In FingerPrintPingBackManager, the local variable holding CloudManager.dfpConfig in isPBSwitcherOn and getPBCountLimit is named ofsConfigBean, as if it were a different config. Rename it to match the DFP config it actually reads so readers are not misled. Behavior must not change.

Both isPBSwitcherOn and getPBCountLimit read CloudManager.dfpConfig, a CloudConfigBean.ContentBean.DfpConfigBean, into a local called ofsConfigBean. The name suggests some other "ofs" config, so anyone reading the ping-back gating has to check the type to see which cloud setting is used. I'll rename the local to dfpConfig in both methods, matching the field it comes from. Renaming the field or the bean type would reach into other code and isn't needed just to make these methods readable.

The logic stays as it is. The switch is on when the config is null or getPb_switch_android() is not 0. The limit is 5 when the config is null and otherwise getPb_limit_android(). The comment saying a configured limit of 0 or less stops every report is kept. This is a local rename only, so no callers change and no new test is needed. Existing tests of the null fallback and the configured values should still pass.